Cache and HTTP client access is spread across several differently named entry points: `HttpClient`, `cache.CacheManager`, `network.CacheManager` and `h5.CacheManager`. We want every caller to go through one `http.CacheManager`. The debug version-override dialog on the "My" screen should then register the new version header in the same place the app's other common headers live.

In MyFragment, the version-input dialog ignores empty input. For a non-empty value it calls setAppVersion, builds an HttpHeaders carrying "version", and pushes it through HttpClient.getInstance().addCommonHeaders. Elsewhere the app is moving to http.CacheManager. App already sets up the OkGo client through CacheManager.getOkGo(), and calls addCommonHeaders there, both for the initial headers and later for oaid. Other callers now use CacheManager.clear(), remove or cancelTag. Leaving this screen on HttpClient keeps a second path for common headers, and that path may no longer exist after the consolidation.

I am switching the import to http.CacheManager and calling CacheManager.getInstance().addCommonHeaders(headers). I am keeping the getInstance() form rather than getOkGo(), although App uses getOkGo(). I still need to confirm that getInstance() exists on http.CacheManager and returns the same client that App configures. Otherwise the header lands on an instance that requests never use. The comment that mentions HttpClient also needs to name CacheManager. A test should check that, after a non-empty entry, later requests carry the new "version" header, and that empty input changes nothing.